Several variable and parameter names across the app no longer say what they hold. Examples are an Album argument called `doc`, a JSON string called `url`, and a size helper named as if it returned a width. These misleading names slow down review and invite mistakes. They should be renamed to match their contents without changing behaviour.

In LifeAlbumDayRH the constructor takes an Album but names it `doc`. It forwards it to the AlbumDayRH super constructor and then casts it to LifeAlbum to read `member`. The name `doc` suggests a single AlbumDoc picture, which the code elsewhere calls doc. So I'm renaming the parameter to `album` in the signature, the super call and the cast. It is a local name only, so callers and the parameter order stay the same.

I'm doing the same kind of pass in the other spots. `url` holds the header JSON, `data1` and `day` hold WeChat db data, and `parentFile` is really the image file. `getSinglePictureWidth` returns a full Point, so it becomes a size. These are all pure renames, so there is no new logic to pin down with a test. A build plus the existing album and login flows should be enough to confirm nothing shifted. I should still check that no subclass or reflection depends on the old method name.